The SDK's logging singleton is reached through `com.cloud.hisavana.sdk.n_2.f()`, and neither name says what it does. Code that logs ad events is hard to read and search. The logger should have a descriptive class name and accessor, used the same way at every call site.

In `DispatchTask`, once the image load for an ssp ad is started with `ImageRequests.load`, the code logs "loadImageView,ssp" at level 3 through `com.cloud.hisavana.sdk.n_2.f().d(...)`. Other classes call that same `n_2.f()` to log, including `VisibilityTracker`, `MultiHandler`, `CommonUtils` and `BannerNativeAdListener`. The rename to `AdSdkLogger` with `getInstance()` is being made across all of them. `r0_2` is also being renamed, to `CloudConfigManager`. This file uses the fully qualified name inline instead of an import, so the reference itself has to change here.

The call stays identical: same level, tag "ssp" and message, so logging output does not change. I am keeping the fully qualified style rather than adding an import, so this file stays consistent with its own habits. The real risk is a missed call site to `n_2.f()` somewhere else. The build after the rename catches that, so a compile check and a search for leftover `n_2` references are the useful verification here, rather than a behavioral test.